Tapping a recent search row on the shop home does nothing today, because the home view model has nothing to call when a row is selected. A tap should open that search's category search results, the same way a tap on the category grid does.

Right now HomeViewModel loads the home tab's state and estimates results through searchUseCase, but it has no entry point for a recent search row. The new ListItem model gives each row an onSelect lambda, so the screen needs a view model call to wire into it. I want a method that takes the SearchProductCategory2 behind the row and navigates with a SearchCategoryRoute built from Params(search.landingId). That is probably what the category grid's CategoryClickAction does too.

I am leaving out the position event the grid tap sends. A recent search row probably carries no grid position, so sending an empty or invented position would be worse than sending none. Whether analytics wants its own event here still needs a look. The imports for SearchCategoryRoute, SearchProductCategory2 and Params come along with it. A test should check that selecting a search navigates exactly once, to a SearchCategoryRoute whose Params carry that search's landingId.